The user management screen for a device shows only the device itself. It cannot list the users stored on the device, add one, or remove one. Users need this so they can manage who has access to a camera or door bell. Each user also needs a QR code that another phone can scan to add the device as that user. The channel management layer needs to read, create and delete device users, and report each result back to the screen through the existing user-info callback.

The channel management class already wraps device calls in two ways. `onWorker` hands a `MyCamera` to a `SessionCall`. The `request`/`Answer` pair sends on a session id and relays the returned int. The user screen registers as the callback on `UserInfoCallbackManager`, so the new calls should report through its `getUserListback`, `createUserback` and `delUserback`. For listing, I use `onWorker` rather than `request`. `UBIC_User_List` returns a list of name/key pairs, not an int, and I need one callback per user, each built as a `SmartHomeUserInfo` from element 0 (name) and element 1 (key).

Two cases should report a failure with a null user: a missing camera and a null list. Create and delete fit `request` because each reduces to an int result. `UBIC_User_Apply` gives an object, so I map null to `IOTC_ER_INVALID_SID` and anything else to 0. `UBIC_User_Delete` already returns an int. For both, success means ret equals 0. An empty list reports nothing, and the screen just shows its "new user" row.

Tests should pin down several things: one `getUserListback` per listed user with the name and key mapped correctly, a single `(null, false)` when the read fails, and the boolean results of create and delete. The activity, adapter and QR generation also need wiring, and that work happens elsewhere.